The Dagger factory MockDetailHqBgConfig_Factory in the detail usecase package declares its factory interface and DevOptsRepo provider with unclear single-letter types imported from ig and jg. It should use the standard Dagger Factory and javax Provider types. The same rewrite is being made across the other generated factories so they read consistently and are easy to follow.

Today MockDetailHqBgConfig_Factory implements d_2 and holds its DevOptsRepo source as an a_2. The constructor and the static create both take that a_2, and get() calls its get(), casts the result to DevOptsRepo and passes it to newInstance. What d_2 and a_2 stand for is unclear from their names. The way they are used, one as the factory contract and one as something with get(), matches dagger.internal.Factory and javax.inject.Provider. Sibling factories, including the app-side MockDetailHqBgConfig_Factory and the LoadDetailHqBgConfig and DeviceMonitor factories, are being moved to those types in the same way.

I plan to swap only the imports and the declared types. The get() body, its cast and the newInstance call stay as they are. I am keeping the raw Provider rather than adding generics, to match the sibling factories. WeatherEventTrackerImpl_Factory uses typed forms, so generics could follow later. Callers that pass an a_2 to create or to the constructor still need a check. They probably come from generated components, which move in the same sweep. A test should confirm that create() with a Provider of a DevOptsRepo produces a MockDetailHqBgConfig built from that repo.